The volume/channel pad layouts disagree on which button identifiers they emit. They mix names like VOLUME_UP, VOL_UP, CHANNEL_UP and CH_UP for the same action. Some buttons also send the wrong action. In the sixth layout, the button next to Home reports MENU, but it is meant to mute. Every pad layout should report the same, correct DPadBtnType for each physical action, so whatever consumes these taps handles them the same way no matter which layout the user picked.

Right now SixthVolChPads calls onTap with several constants: DPadBtnType.VOLUME_UP and VOLUME_DOWN from the Vol PadVerticalButton, CHANNEL_UP and CHANNEL_DOWN from the Ch one, HOME for the home button, and MENU for the other small button. The sibling layouts use overlapping but different spellings for the same actions. FourthVolChPads uses VOL_UP and CH_UP, while Second and Fifth use VOLUME_UP and CHANNEL_UP. Every consumer of onTap probably has to cope with these duplicates, and some buttons send an action that doesn't match their purpose.

I'm moving DPadBtnType to a single set of names, VolumeUp, VolumeDown, ChUp, ChDown, Home, Mute, Back, Play, Pause and Next, and pointing every pad at it. Keeping the old names as aliases would only keep the drift alive, so I'm renaming outright. That means each VolChPads file has to change together, along with the type itself and anything that switches on it. Those other places still need a look so no old constant is left behind.

In this file, the small button that sent MENU becomes Mute, and I should check that its image really is a mute icon. In FifthVolChPads, the MENU, INFO and SETTINGS buttons become Play, Pause and Next, and in FourthVolChPads one MENU becomes Next. Those choices should also be checked against their icons. A test should render each pad, tap each button, and assert the exact DPadBtnType it emits. It should cover both the onTap and onTapKeyboard paths of PadVerticalButton, which map to up and down respectively.